When the terms, conditions or privacy links on the email sign-up screen open the legal page viewer, the page shows no title text and keeps the default header mode. The viewer only recognises legal page addresses on a different host from the one the sign-up screen sends. All legal pages should live on one host, and the viewer should show a back-only header with the right title for each.

The viewer decides its header by comparing the incoming url, case-insensitively and exactly, against a fixed set of legal page addresses. Terms and privacy map to their title strings, and licences maps to the licences title. `SignUpEmailActivity` puts a different host into `extra_url` for terms, conditions and privacy. So none of the comparisons match, `setHeader` is never called, and the page appears under the default header with no title. Because the match is exact, a host mismatch alone is enough to break it.

I want one canonical host for the legal pages. I will point both the sign-up screen and every comparison in the viewer at it, rather than relax the check to match on the path alone. A looser match would quietly accept addresses from any host, and it would hide a mismatch like this one instead of fixing it. The licences comparison moves to the same host for consistency. Any other screen that opens the licences page, or any other legal page, probably still sends the old host and needs a look. A test should launch the viewer with each legal address the sign-up screen now sends, plus a differently cased variant, and check that the back-without-search header and the matching title are set. It should also check that an unrecognised url leaves the header untouched.